SeekBarThumbColor reads its thumbColor attribute by a hard-coded position in the styled attribute array. If the styleable's attributes are reordered or extended, the wrong value is read silently. The attribute should be read reliably, whatever the declaration order.

Right now SeekBarThumbColor calls a.getColor(0, …) and a.hasValue(0). That only works while thumbColor happens to sit at index 0 of R.styleable.SeekBarThumbColor. The index comes from how the styleable is generated, not from anything the code states. So adding another attribute could quietly shift thumbColor. The thumb would then pick up the wrong color, or tintEnabled would be based on the wrong attribute. I'll use the generated constant R.styleable.SeekBarThumbColor_thumbColor in both calls. The constant always tracks the real position. I'm not keeping a local index constant, because that would still have to be kept in sync by hand.

Behavior otherwise stays the same. The fallback is still MyUtils.resolveColor with colorAccent, tinting still depends on hasValue, and the array is still recycled. RoundView and SeekBarDraggable have the same literal-index pattern, so they should get the same fix. A test should inflate the view with and without thumbColor set. It should check the resolved color and check that tintEnabled is set only when thumbColor is present.